The birthdays tests drive their screens by hand. They build MainActivity and SkyAddActivity with their own controllers and keep their own list of screens to tear down. They also pause and resume the list around the add screen. The base test class already launches and closes screens, so there are now two overlapping ways of doing it. The schedules tests have a third. I want the birthdays tests to open and close screens the same way the rest of the suite does, as on a device. Nothing should stay registered after a test, and the lifecycle code should live in one place.

Today BirthdaysTest keeps a `screens` list of ActivityControllers. It builds MainActivity with Robolectric.buildActivity(...).setup() and calls Screens.idle() itself. To reach the add screen it reads the next started intent from the main activity, pauses `main`, builds SkyAddActivity from that intent and adds it to the list. `back()` checks that the add screen is finishing, then pauses, stops and destroys it, drops it from the list and resumes `main`. The @After hook tears down whatever remains in reverse order before it restores the time zone. Every access to an activity goes through `.get()`, because the fields hold controllers.

SchedulesTest has its own copy of the same idea in its private `open` and `close`. It stops the screen in front when opening another. When closing, it pauses and stops only if the closed screen is on top, then destroys it and restarts and resumes the one below. That is closer to a device than the birthdays version, which only pauses `main` when the add screen opens and does not stop it. AppTest has a simpler `launch` and `launchNext` and a `close` that always pauses, stops and destroys. So the suite has three lifecycle helpers that disagree.

I'll move SchedulesTest's `open` and `close` into AppTest as the shared helpers. `launch` becomes an `open` of an intent for the class, and `launchNext` becomes an `open` of the next started intent. The base list is renamed `screens`, and the base @After still destroys what is left in reverse. An alternative would be to keep the birthdays controllers and only delete the duplicate teardown. That would leave a third lifecycle variant with a pause-without-stop state that a real device does not produce. Sharing the helpers gives all tests one model.

In BirthdaysTest, `main` and `add` become plain activity references. `birthdaysTab` calls `launch(MainActivity::class.java)`, `addScreen` calls `open(intent)` after the same component assertion, and `back` keeps its `isFinishing` assertion and then calls `close(add)`. The local list and its teardown go away, and `restore` only resets the time zone. Every `add.get()` and `main.get()` becomes a direct call. The Activity, Robolectric and ActivityController imports are no longer needed. SchedulesTest drops its private copies and its `opened` teardown and relies on the inherited helpers.

There are edge cases. The notification test used to call `main.pause().stop()` so that no activity was in front, and leave `main` registered for teardown. With the shared helpers, `close(main)` destroys it and removes it from the list. Since it is the only screen left, nothing is resumed below it. That still leaves no activity in front, which is what the alarm path checks. `close` returns quietly for an activity it does not know, and wraps the lifecycle calls in runCatching, so closing an already finishing add screen should not throw. Closing a screen that is not on top destroys it without touching the one in front.

The existing birthdays tests should keep pinning down the same behaviour. After saving, the list comes back showing the stored row. An empty name shows the "请输入姓名" toast and leaves the add screen not finishing. A scheduled birthday alarm shows a notification rather than a dialog once no screen is in front. The schedules tests should pass unchanged on the inherited helpers, and I should check the other AppTest subclasses that call `launch` or `close`. `launch` now goes through an explicit intent, and `close` now restarts the screen below, so their expectations may shift slightly.